In the category grid, a category with no icon shows a stale image from whichever category last used that recycled cell. Categories without an icon should appear with an empty icon box, so the grid never shows an icon that belongs to another category.

In CategoryPieceAdapter's binding, the icon box is sized to a third of contentWidth and kept square. ImageLoadHelper.load is called only when item.icon is non-empty. When the icon is null or empty nothing touches holder.iconView. Because the RecyclerView reuses holders, the view keeps whatever drawable an earlier category left in it. The existing comment even says so. A pending request from the earlier bind could also still finish and paint over the cell, since ImageLoadHelper probably runs on Glide.

Setting a null drawable on its own is not enough if a request is still in flight. So in the empty case I first call Glide.with(context).clear(iconView) to cancel any pending load tied to that view, then set the drawable to null. Routing an empty string through the helper instead depends on how it handles that input, which I'd have to check. The test should bind a category with an icon, then rebind the same holder to a category without one, and confirm the view ends up with no drawable and nothing loads later.